Folder-permission checks for storage access grants match paths by plain prefix, so a grant for one folder also counts for any sibling whose name starts the same way. For example, a grant on "DCIM" wrongly covers "DCIM2". Paths should only match the granted folder itself or something beneath it, whether or not the folder has a trailing slash. Also, copying a temporary file into its destination leaves both streams open. And when a pre-save step fails while import overwrite is disabled, the import still goes ahead and may write over an existing file instead of giving up.

Four places in MediaBucket decide whether a path falls under a persisted URI permission. Each one compares `path` against `documentUriToFolder()` with a bare `startsWith`. Three of them lowercase both sides first. The write-permission check near the store logic does not. A bare prefix test has no sense of path boundaries, so a grant for ".../Pictures" matches ".../PicturesBackup". In the first loop that means `DocumentFile.fromTreeUri` is built from the wrong tree. In the writeable checks we report access we don't have. The reverse problem can also happen: if the folder string comes back with a trailing slash, then the folder path itself, with no slash, does not match.

My fix is to normalise the folder by stripping trailing slashes and then compare on a separator boundary. In the loops I append "/" to both the path and the folder and keep the `startsWith`. That accepts an exact match and any descendant, and rejects siblings. In the DocumentFile loop I write it as equality or `startsWith(folder + "/")`, which comes to the same thing. I keep each check's current case handling. The write-permission check stays case-sensitive, because changing that is a separate decision. A test should pin down that an exact match passes, that a child passes, that a same-prefix sibling fails, and that a folder with a trailing slash still matches itself and its children.

In both store paths the temp file is copied through `openOutputStream` and `openInputStream` with nothing closing either stream. That leaks descriptors, and it may also leave the output unflushed before `stored` is judged. Wrapping each in `use` closes them even when the copy throws. The surrounding try/catch and the null handling stay as they are, since `?.use` skips the work when a stream is null.

Near the later save, the try block's IOException and generic Exception catches only print the stack trace, and the code then falls through to compute `saved`. I can't see what the try block is checking there, but it is probably something about the existing destination that needs to succeed before a safe write. If it fails and `PhotoSyncPrefs.getImportOverwrite()` is false, we can't rule out clobbering something the user asked us to keep. So in that case I return false. When overwrite is enabled, the current fall-through stays. A test should make that step throw with overwrite off and expect false with nothing written.